The finish-proof upload screen (up to four photos) and the AED rescue-report screen (up to three photos) each carry their own full copy of the same photo-slot logic: permission request, picture picking, per-photo upload and the submit result handling, including the "102" re-login path. Any fix to photo picking or session-timeout handling has to be made twice and can drift between the screens. I want both screens to share one implementation while each keeps its own slot count, title, endpoint and parameters, with no visible change for users.

UploadproofActivity extends BaseActivity and holds a lateinit array of four RoundedImageView slots, a fixed four-element picurls array and a picType index. Each slot's click listener records its index and calls choosePic, which asks PermissionUtils for CAMERA and the two storage permissions and then opens PictureSelector for a single compressed image. onActivityResult reads the compressed path, shows it in the tapped slot with ToolUtils.setRoundedImageViewLocPic, and posts the file to HttpIP.uploadrescuephoto with type "8", storing the returned "object" in picurls. save joins the non-empty urls with commas, shows "请上传完赛证明" if there are none, and otherwise posts them as credentialsImgs with a StringDialogCallback. On success it shows "提交成功" and finishes. On error code "102" it shows the login-timeout toast, pops every activity and starts LoginAct; any other code shows the message.

AedReportActivity is the same code with three slots and different view ids. The duplication is the problem, not a particular bug. Both screens pick, upload and handle session expiry the same way, so they should share one place.

I'll add an abstract PhotoFormActivity on top of BaseActivity. A helper class held by each activity looks tempting, but onActivityResult has to be overridden on the activity anyway, and permission, picker and toast calls all need the activity context. A base class fits that better. It exposes photoSlots(vararg RoundedImageView), which sizes picurls to match the views passed in. Hard-coded arrays of four and three then become a single call per screen. uploadedPics() returns the comma-joined non-empty addresses. It also provides submitCallback(), which I intend to behave the same as today's inline callback: toast and finish on success, the "102" re-login path, otherwise show msg. Each subclass keeps its own onCreate, title and save, because the endpoint and parameters differ per screen.

Edge cases. The slot index is captured in a local before the asynchronous upload starts. A later tap that changes picType therefore cannot redirect an earlier response to the wrong slot, and I keep that. In the base, pics and picurls start as empty arrays instead of lateinit, so nothing dereferences an uninitialized field if a result arrives before photoSlots runs. Indexing still assumes photoSlots was called first. A failed upload leaves its entry as "" and is filtered out, so the empty check still triggers when no photo has uploaded. Re-picking a slot overwrites that slot's address. The upload type stays "8" for both screens, as it is now.

Each screen then drops the permission, picker, JSON, File, Response, LoginAct, ActivityStack and R imports and keeps only its binding, HttpIP, SPutils, OkGo and Bundle. UploadproofActivity's save swaps the join for uploadedPics() and the inline callback for submitCallback(). AedReportActivity gets the same treatment, and its save probably moves to submitCallback() as well, which I still need to confirm. Any other screen that copied this pattern is worth checking for the same switch.

A test should pin down a few things. Each screen wires the right number of slots. A picked image appears in its own slot and its address lands at that slot's index even when another slot is tapped before the upload returns. uploadedPics() keeps slot order and skips empty slots. Submitting with nothing uploaded shows "请上传完赛证明" and sends no request. A "102" response leads to the login screen with the activity stack cleared, and a normal success shows "提交成功" and closes the screen.